Tapping a contact type with several entries on the SOS contacts screen opens the emergency list with nothing to show, and it can crash. The list should show that type's items, with distances when the items have coordinates, so people can reach help quickly.

Right now `SOSEmergencyListActivity` fills `mItems` only from the serializable extra "emergencyContacts". The SOS contacts screen probably sends just a "title" for types with several items, so `mItems` ends up null, and `mItems.get(0)` in the distance check throws once `mSOSEmergencyMap` is set. `mSOSEmergencyMap` is checked before `setDistances`, but nothing in `onCreate` assigns it. So distances likely never run unless it gets set somewhere else, which still needs a look.

I'll read the map from `ApplicationController.sharedInstance().getSOSEmergencyMap()`. When the extra is missing, I'll look up that type's items in the map by the "title" extra. The map already stores items under the type title, so the fallback costs nothing, and callers that send "emergencyContacts" still work as before. I need to check that the map's values really are `ArrayList`s, because the cast depends on it. A title missing from the map, or an empty list, would still break `get(0)` and deserves a guard. Tests should cover both launch paths, and check that distances now appear when the first item has coordinates.